The splash-screen migration code calls Firebase auth and database methods by unclear one-letter names such as a(), b() and c(). This makes it hard to tell what the migration does. It should use the readable Firebase API names, with behaviour unchanged.

Right now the splash migration has two steps. When an old favourite value exists and favourite_migrate is not yet set, it imports the vocabulary. Then, if FirebaseAuth's a() returns a user, it calls b() on getUserFavoritesRef(user.a()). After that it marks the migration done. In a second block, if either old migration key is present, it removes both keys, and if a user exists it calls c() and logs out of Facebook. From how the same single-letter calls are being renamed elsewhere, a() on FirebaseAuth is getCurrentUser, c() is signOut, a() on FirebaseUser is getUid, and b() on a DatabaseReference here is removeValue. The letter names hide that the remote step wipes the user's favourites node.

I'll switch these calls to the named methods and leave the conditions and their order exactly as they are. SigninActivity, FirebaseDbHelperTest and SyncTest get the same renames so everything builds against one API. The tests should still confirm that a signed-in user's favourites node is cleared on migration, and that stale migration keys sign the user out.